Several Robolectric tests reach a lesson screen by launching MainActivity and then firing a chapter deep link through DeeplinkActivity. This makes them depend on link routing, which is not what they test. Each test should open a chapter's lessons the way a learner does. The deep-link path should get its own dedicated test.

Today streakSheetKeepsTheChapterToResume signs in 9000000002 and sets up MainActivity. It then builds DeeplinkActivity with a chap-2 link and waits for the started LessonActivity intent. Only after that does it show the StreakBottomSheet and read its "chapter" field. So a regression in deep-link handling would fail a test about the streak sheet's resume chapter. The sibling tests (code screens, concept video, cipher, force update, asset download) use the same pattern.

In all of them I'll replace that chain with signIn plus the SignedInFlow helper chapterLessons(title). That helper probably yields the lesson intent for the named chapter as the learner would open it. For this test the chapter is "First steps" under the existing 9000000002 user. The other tests need learners whose progress makes the target chapter current. Deep-link coverage moves to a subject-link test in AllSubjectsChapterTest. The test should still pin down that the sheet keeps the chapter the learner resumes.